The search screen's code is hard to follow because many variables have cryptic names: the keyword input box, the search-history store, the intent extras, and the pieces of the similar-word server response in particular. Names like "xxxxx", "r2", "t" and "param" make it hard to see what each value holds. Worse, the field for the input box shares its name with a method parameter, so it is easy to mix the two up. Please give these values clear, descriptive names so the screen can be maintained safely. Search results, history, highlighting and tags must all behave exactly as they do now.

Right now the activity keeps the keyword input in a field called `kw` and the search history in an `MLUserRecord` called `hr`. `runMPSSearch` takes a parameter that is also named `kw`. Inside that method the parameter shadows the field, so a reader has to stop and work out which `kw` is meant: the EditText or the keyword string. The field is really a widget, so I'll rename it `etKeyword` to match the usual prefix for views. `hr` becomes `searchHistory`, since that is what the "hissearch" record stores. The `runMPSSearch` parameter can keep its name, because once the field moves away it is no longer ambiguous.

The worst part is the callback that parses the similar-word response. The comment says groups are split on '#' and each group is "tag|verse!tokens;verse!tokens...". The code, though, calls these `r`, `r0`, `r1`, `xxxxx`, `ss`, `s`, `r2`, `r3` and `d`. I'll name them after that structure: `response`, `groups`/`group`, `groupParts` (tag at index 0, entries at index 1), `entries`/`entry`, `entryParts` (verse at 0, comma tokens at 1), `token`, and `row` for the "@tag::verse::" string. That string is split on ':' into a search row. With those names the existing comment about the five fields lines up directly with the code.

In the adapter's bind method, `bid0` is only meaningful in history mode, where `item[1]` holds the stored bsn, so `historyBid` fits. `t` is the HTML fed to `MLCommon.convertHTML`, so I'll call it `html`. `s` is the book:chapter:verse reference passed to `GetVerseContent`, so it becomes `bls`. `param` carries the verse text through caching, token highlighting and the tag suffix, so `verseText` fits. In `mpsLikeTag`, `c` becomes `tagColors`. In `onCreate` the Bundle `b` becomes `extras`. In the no-argument `runSearch`, the local `k` becomes `keyword`.

I'm choosing plain renames over restructuring. For example, I could pull the response parsing into its own method, or replace the ':'-joined row cache with a small class. Either would change how rows are stored and indexed, and the `split(":", 7)` caching trick and the `item.length <= 6` check depend on that exact layout. A rename keeps the behaviour byte-for-byte the same and keeps the change easy to review. The string literals must stay untouched: "hissearch", "Bsn", "KW", the "bsn|count" history format, the '#', '|', ';', '!' and ',' separators, and the `"\\n"` replacement.

The risk is a missed reference. The adapter is probably an inner class that reaches the outer field directly, since its click handler sets the text on the keyword box before calling `runSearch`. The speech-recognition result callback and the keyboard-hiding calls also touch the field, so every use of the old field name has to move. I'll rely on the compiler to catch any that remain. I also need to make sure no new name collides with a name already in scope. The loop variable `entry` and the earlier local `s` are in different methods, and `keyword` in `runSearch()` does not clash with the overload's parameter. I'll check whether anything outside this class reads `kw` or `hr`; probably nothing does, but it's worth a search.

A test should fix the behaviour in place rather than the names. A given similar-word response string should produce the same rows in `searchResult` and the same distinct tokens in `mpsLikeToken`, in the same order. A history write should still store "bsn|count" and read back into three columns. Binding a search-mode row should cache the verse text in the seventh field and produce identical highlighted HTML with the tag suffix from `mpsLikeTag`, including the fallback colours when the user style has fewer than four.